Composable lambda and coroutine body classes such as TabRowContent implement an oddly named two-argument interface, ka.e_2, through a method called g. This makes them hard to read and awkward to pass where Kotlin's standard two-argument function type is expected. They should present as that standard function type instead, with unchanged behaviour.

TabRowContent implements ka.e_2, and its single entry point g(Object, Object) takes a composer plus a changed-flags int. When the flags masked with 11 equal 2 and composer.A() is true, it calls composer.P() and draws nothing. Otherwise it renders the count badge and icon. The interface name is unclear, and what it means is just "two-argument function". Kotlin already provides that as Function2, whose method is invoke. So I'll implement Function2<Object, Object, Object> and rename g to invoke. The body stays exactly the same. I'm not adding an adapter that wraps the old interface, because that would keep two parallel types in circulation.

This can't be a change to one file. Every implementer has to move at the same time: LabelText, TopBarTitle, EmptyComposable, the da.j coroutine blocks like SortOrderUpdater and FocusRequestJob, and so on. Any caller that delegates through .g() must switch to .invoke(), as TextContent does. I still need to check the remaining call sites that cast to ka.e_2 before I remove it. A test should confirm that the skip path, which calls P() and renders nothing, still behaves the same through invoke.